Encoding a SearchItemResponse only works when the composite encoder is one particular implementation type. Anything else throws a ClassCastException before the id is written. The same problem exists in the other DTOs in the sht package. A search hit should serialize through any standard kotlinx CompositeEncoder. The id and orgNr ints should go to elements 0 and 1, and the rest of the output should stay exactly as it is today. This matters because the DTOs should not depend on one concrete encoder to round-trip.

Right now writeSelf casts output to a0_2 and writes id and orgNr through its v(index, value, descriptor) method. The name, address and schoolClasses fields already go through the regular encodeNullableSerializableElement on output. So the only thing tying this serializer to a0_2 is those two int writes. The comment above them says as much: a different encoder fails the cast. The $serializer class is also annotated with c_2, which comes from lf and whose meaning is unclear.

I'll write the ints through CompositeEncoder.encodeIntElement instead. Its argument order differs from v: it takes the descriptor first, then the index, then the value. Getting that order wrong could still compile, because the index and the value are both ints, so I have to be careful to keep 0 for id and 1 for orgNr. I could add an instanceof check on a0_2 with a fallback, but that keeps the odd dependency alive for no gain. The standard interface method is all the other elements already rely on. With that done, the jh.a0_2 import goes away. I'll replace the lf.c_2 annotation with @Deprecated and drop its import. The k_2 and GeneratedSerializer imports move to the unnamed package, matching the sibling DTOs.

The same pattern appears in SHTResponse (the id at index 5), MySHTResponse and FindMessageResponse, so they change alongside. Any further files using v probably need the same look. A test should encode a SearchItemResponse with a stock Json encoder without any exception. It should check that id and orgNr land under the right keys, that a null list is still written as null, and that decoding the result gives back an equal object.